Several test classes for the download screens each carry their own private copy of the code that fetches a category's courses from the test stub. Two of them also rebuild, line for line, the same stored state: download group 303 holding its first course, sitting beside every course of 304. Some also duplicate a small helper that reads the bytes a URL serves. These copies have started to drift in shape, so a change to the stub or to the stored setup means hunting through every test. The fetch and the shared setup should be written once and reused.

Right now the adapter test has a private static resources(cateId) that calls http on the selectResByCateId path and parses the data field with fastjson into a list of CourseBean. Its categoryCountCountsOnlyItsOwnCourses test then builds a CourseParentBean with parent id 303 and a sum count of 1. It stores that parent, marks the first 303 course with videoState -2 and stores it, and stores every 304 course the same way. The activity test repeats both the helper and that setup exactly. The download task test has a near copy, resource(cateId, n), along with served(url), and the downloading activity test inlines the JSON parse. That is the duplication I want gone.

Every one of these classes already extends AppTestBase, so I'm putting resources, served, and a setup helper there as protected static methods. The setup helper is storedBesideAnotherCategory. It returns 303's course list, because the adapter test goes on to use mine.get(1), while the activity test just throws the result away and fetches again. I'm dropping resource(cateId, n) and writing resources(...).get(n) instead, since one fetch helper is simpler than two. The base class then needs imports for the beans, the data managers and ArrayList. Each test drops its fastjson and now-unused bean imports, plus the InputStream and URL imports where served has moved. The CourseDownDataManager and CourseParentDownDataManager imports stay in the adapter test for now, and whether they're still used there needs a look.

Nothing about behaviour should change. The tests should make the same calls in the same order against the same stub data, and each category-count test should still pass unchanged.